In the DataChain media agent, a non-numeric RETRYWAIT or TIMEOUT value aborts initialization partway, so the settings read after it are probably never applied. A failing filter during get or list handling is only logged at debug level, and the request carries on as though filtering worked. A bad number should just keep its default and be logged, and a filter failure should fail the request. This should match how the HCP and other media agents now behave.

Today `initialize` calls `Integer.parseInt` on RETRYWAIT and TIMEOUT with nothing around the call. A `NumberFormatException` therefore escapes to whatever handles the block. That probably means RETRIES, MAXTOTALCONNECTIONS and the rest are skipped, and one typo quietly leaves the agent half-configured. I will wrap each parse in its own try/catch that logs a level-1 debug warning and leaves `m_retryWait` or `m_connTimeOut` at its current value. Initialization then continues with `m_retries=allNodes.size()` and the following keys. TIMEOUT is only checked for null, so an empty string now produces a logged warning instead of an abort. I am catching per field, not adding one broad catch, because a broad catch would still skip the settings that follow it.

In the two filtering blocks, `catch(Exception ex)` currently logs at level 4 and swallows the error. Processing then continues on results that were never filtered. I will keep the log line and rethrow `ex`. The sibling `catch(Throwable tex)` already throws `new Exception(tex)`, so the enclosing code must already accept checked exceptions. The rethrown exception also is not caught again by that sibling clause. Tests should check three things. A bad RETRYWAIT or TIMEOUT keeps its default while later keys are still applied. A valid value is still parsed. A filter that throws makes the get or list fail instead of returning output.